The navigation direction classes (DigestArchiveFragmentDirections and its siblings) don't build against the NavDirections interface the project uses, because they override actionId and arguments as Kotlin properties. They need to compile again while keeping the same action ids and argument bundles, so navigation keeps working.

Today each direction data class overrides actionId as a val initialised to an R.id action and arguments as a val whose getter builds a fresh Bundle on every read. The NavDirections interface we compile against probably declares getActionId() and getArguments() as Java-style methods. Kotlin cannot override a Java method with a property, so these overrides fail. I could move to an interface that uses Kotlin properties, but the other direction files are getting the same fix. So I'll override the two methods directly and leave the library dependency alone. Kotlin callers should still be able to write .actionId and .arguments through the synthetic getter syntax.

The bodies stay the same. getArguments() still builds a new Bundle per call, still writes DATE with putSerializable, and still throws for an unsupported referrer type only when called, not when the action is built. actionId moves from a stored field to a computed value. It isn't a constructor parameter, so data class equality doesn't change. Any other NavDirections implementations in the project still need a look for the same pattern. A test should check that each action returns its expected id, that the bundles use the exact key "CONTENT_ID", and that repeated calls return distinct Bundle instances.